Several things are wrong with debug logging. Each entry is written as message, then category, instead of category, then message. Emailing the log often arrives with no attachment, because mail apps can't open the app's private log file. The logcat capture helpers leave the spawned process and its reader open. Uploaded logs are keyed with a 12-hour clock, so morning and evening uploads look alike and can collide. Uploading also fails when no log file exists yet. Fix all of these so logs read correctly, attach reliably and upload under unambiguous keys.

Right now the write path builds each line as the timestamp, then the message, then a colon and the category. That is backwards from the usual "category: message" form. Swapping the two operands is enough. The timestamp and trailing newline stay as they are.

For email, the current code adds `Uri.fromFile(instance.mainFile)` to the `uris` list and passes the whole list as `EXTRA_STREAM`. That fails twice. The receiving app gets a raw file path into our private storage, which it can't read, and newer Android versions refuse file URIs in intents anyway. A single-send intent also probably expects one `Uri` in that extra, not a list. I'll get a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".debuglog"`. I'll put only the first entry into the extra, and only when the list isn't empty, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app can open it. Switching to a multi-stream send is the other option, but there is only ever one file, so a single stream is simpler. The provider itself still needs a look: there must be a manifest declaration with that authority and a paths resource covering the directory `mainFile` lives in. Otherwise `getUriForFile` throws.

The two logcat readers start a `process` and read lines through a `bufferedReader`, but they never close the reader or destroy the process. A failed read leaks both. I'll wrap the read loop in try/finally that calls `process.destroy()` and `bufferedReader.close()`. The outer `IOException` catch stays in place. One edge case: if `close()` itself throws, the existing catch handles it.

For the upload, the object key joins the date and the time with "T", but the time uses "hh", so 1 AM and 1 PM give the same key. Switching to "HH" makes the key a proper 24-hour ISO-style time. The upload also dereferences `instance.mainFile` without a check. If nothing has been logged yet, `instance` or `mainFile` may be null and this crashes before the report intent is built. I'll guard it the same way the email path already does. The report text and `logUrl` are still sent either way, so the user can still send a report. In that case the link may point to nothing.

Tests should pin down a few things. A formatted line should read timestamp, category, message. The email intent should carry a single content-scheme `Uri` with the read-grant flag, and carry no stream at all when no file exists. A time after noon should produce an object key with a 13–23 hour. Calling upload with no main file should not throw.